The course summary screen no longer builds against the reorganised shared code. The course bean classes have lost their "CQT" prefix. The topic bean, the toast helper and the audio player now live in the common and media modules. The difficulty flag on a question history is now a yes/no value instead of a number. The button view's click-listener setter has a new name. The summary screen needs to follow all of this so the app compiles again. Its chart, its ordering of questions by difficulty, its topic pop-ups, its buttons and its spoken prompts must behave as before.

The summary activity is one of the last places still written against the old names. It imports CQTPatternBean, CQTButtonBean, CQTCorpusBean, CQTPatternThoughtBean and CQTTopicBean from the course bean packages. ToastUtil and VoiceUtil come from the course module's own utils. It registers its button callback through setMOnButtonClickListener. Its view interface, ICourseSummarisesView, now declares showSummaryTopic with the common TopicBean. The base view declares loadCorpus and showButtons over CorpusBean and ButtonBean. So the activity's overrides no longer match, and that alone stops the build.

Most of the work is mechanical. I switch the imports to PatternBean, ButtonBean, CorpusBean and PatternThoughtBean. I take TopicBean from the common topic package and ToastUtil from the common utils. Then I update every declaration that mentions those types: the pattern rendering, the thought list loop, the topic list and its per-item click capture, showSummaryTopic, showButtons and its onButtonClick, loadCorpus and showKnowledgePointDialog. Local variable names such as cqtPatternBean can stay. Renaming them adds churn without changing meaning. The QuestionReviewActivity import looks unused here, so I drop it rather than carry it along.

Audio playback moves to VideoUtil in the media module. The call shape stays the same: getInstance().play with a SpeakOneData built from the corpus voice and voice_url, with false as the second argument. So loadCorpus keeps speaking only the first corpus entry. It still resets the subtitle scroll to the top. The button view now exposes setListener, and the anonymous OnButtonClickListener just moves over. The handling of ids 56/57 and 53/62 inside it does not change.

The part that needs thought is difficulty. CircleBean's difficulty value is now a boolean, and it is filled straight from QuestionHistoriesBean.getDifficulty(), which probably changed type in step. The leading placeholder circle at index 0 used to get 0, so now it gets false. The chart still wants floats, so I map true to 1f and false to 0f. I do that with Boolean.TRUE.equals, which also tolerates a null if the getter turns out to be boxed.

The sort comparator used to subtract the two numeric values and return 1 when the result was positive, otherwise -1. With booleans I use Boolean.compare and keep the same structure. That unboxes, so a boxed null would throw there. I still need to check whether CircleBean stores a primitive or a Boolean, and whether the JSON can omit the field.

There is no numeric range left to keep. A chart that used to show graded difficulty now shows only two levels, which is what the data model now says. A test should pin down a few things. The placeholder yields 0f. A difficult history yields 1f and a plain one 0f. Sorting puts difficult entries after plain ones. Tapping a topic item opens the pop-up for that topic. loadCorpus plays the first entry's voice through the media player. The other screens touched by the same rename, such as the question teach fragment and the do-problems presenter, need the same treatment, and those changes go in alongside this one.